In the reservation list, avatar images sometimes show the wrong person. When a row is recycled while an earlier avatar download is still in flight, the late bitmap lands on the new row and replaces the right picture. Each row should only ever show the avatar of the user it is currently bound to.

Today `bind` in `ReservationAvatarView` either sets `person_placeholder` when the user has no avatar URL, or starts an async Glide bitmap load of the thumbnail URL into an anonymous `SimpleTarget`. Nothing tracks that request. When the holder is rebound, the old load keeps running, and its callback can write a stale bitmap into `avatarImageView`. The existing comment already admits this. Because `SimpleTarget` isn't tied to the view, Glide won't cancel it on its own the way it would for a view target.

I'll keep the `SimpleTarget` the holder gets back from `into` in a field. At the start of `bind`, I'll reset the image to the placeholder and, if a previous target exists, call `Glide.with(context).clear` on it and null the field. That covers the empty-URL case too, where an old load must not finish over the placeholder. Switching to a view-based target might be cleaner, but the custom target probably does extra work in its callback that I'd rather not touch. I'll also update the comment. A test should rebind a holder quickly from a user with an avatar to one without, then to another user with an avatar, and check that only the latest bitmap or the placeholder appears.